The menu configuration's boolean flags are being renamed to an is-prefixed style (for example, support item, driver account, drop-off all, student ID typing and add-walk-on). The menu presenter still reads the old property names, so it no longer compiles against the updated config. It should read the renamed flags, and the menu should show exactly the same items under the same conditions as before.

The presenter decides which menu items to offer by reading flags from menuConfig. hasSupport and hasAccountFeature return the support-item and driver-account flags. In buildMenuItems, DROP_OFF_ALL needs isLoggedIn, the drop-off-all flag and hasActiveDropoff. TYPE_STUDENT_ID needs isLoggedIn and the pickup/dropoff-by-ID-typing flag. ADD_RIDER needs isLoggedIn and the add-walk-on-in-menu flag. The config class now exposes these as isSupportItemEnabled, isDriverAccountEnabled, isDropOffAllEnabled, isPerformPickupDropoffByIdTypingEnabled and isAddWalkOnEnabledInMenu. The ID-typing flag also gains "Perform" in its name, so it is more than a prefix change. The old accessors no longer resolve.

I only swap the names. Every condition and its surrounding logic stays as it is, including the existing-entry handling and the removal of items when their condition fails. dayPlanEnabled keeps its current name here. Whether it was renamed too still needs a check, as does any other code that reads these config properties. Tests that stub menuConfig must use the new names. The tests should pin down that each item still appears only when its flag is true and the shift is active, and that it disappears when the flag turns false.